The selected-country content composable is hard to read and maintain because its locals and casts use short, unclear type names: the modifier chain, the empty-slot sentinel and the click callbacks are typed with names that say nothing about what they are. Related composables and helpers they call are moving to the standard Compose and Kotlin types. This file should use those same types for modifiers and zero-argument callbacks, so it still compiles against the updated helpers and reads like ordinary Compose code. What the screen renders and how it behaves must not change.

This class builds two layout variants chosen by a branch. Each starts from a base modifier held in a local typed `dy8` and read from `dy8.b`. The modifier is materialized through `gu2.I` into a `gy8`, and weighted or sized modifiers from `v0c.a.b`, `layout.c.a` and `layout.d.t` are also stored as `gy8`. Remembered click handlers are cast to `xw6` before they go to `UiHelpers2.LabeledRow`, `AppUtils.renderPrimaryButton` and `ClickModifier.withClick`. The sentinel from `Composer.Companion.getEmpty()` is held in a `b40`. None of these names says what it is. Going by usage, they are the base `Modifier` companion, a `Modifier`, a zero-argument function, and the composer's empty marker.

The helpers this file calls are being retyped to take `Modifier` and `Function0`. `UiHelpers2` and `HeaderTextContent` are moving in that direction, and `HeaderTextContent` already holds the empty marker as a plain `Object`. If this file keeps the old local types, it either stops lining up with those signatures or keeps two vocabularies for the same thing. So I retype the locals to `Modifier.Companion` and `Modifier`, change every callback cast to `Function0`, and import both types.

I could keep the old names and add comments, but that leaves the mismatch with the retyped helpers. I could also type the base local as plain `Modifier` instead of `Modifier.Companion`. The companion type is more exact for a value that is only ever `Modifier.Companion`, and it still passes anywhere a `Modifier` is expected. For the empty sentinel I use `Object`, matching `HeaderTextContent`. It is only compared by reference against `composer.rememberedValue()` results, so nothing depends on a narrower type. The `Function0` casts are raw casts checked at runtime, just like the `xw6` casts they replace, so the runtime checks are the same as before.

Several things still need a look elsewhere. `gu2.I`, `v0c.a.b`, `androidx.compose.foundation.layout.c.a` and `androidx.compose.foundation.layout.d.t` must really return something assignable to `Modifier`. `AppUtils.renderPrimaryButton` and `ClickModifier.withClick` must accept `Function0` in those slots. If any of these still declare the old types, they have to be retyped together with this file, or it will not compile. The class still declares `implements px6`, and I need to decide whether that should become a Kotlin function interface the way `HeaderTextContent` moved to `Function2`. The other short names here, such as `v82`, `t0c`, `br2` and `mp`, are outside this step.

On behaviour, I must not touch group handling. The code comments stress that groups opened with `a0` are closed by `s(false)` on every branch, and that an empty selection still opens and closes a group so slot positions match. Types are all I change. The `$changed`-style integer arguments (0, 6, 54, 24576, 496 and so on), the remembered-value checks against `empty`, and every call order stay the same, so composition keys and slot layout should be identical.

For tests, the main check is that the project compiles with the retyped helpers. After that, a UI or screenshot test should confirm both variants render as before. With `showActiveVenueText` on, the first variant shows the header row; with it off, the second variant shows the reset link. With no selected location, the primary button and spacer are absent. Tapping the title, the selected-country button and the reset link should still reach the controller actions.